The bar chart data model no longer compiles. It still reads the date format from the chart parameters under an old field name, and that field has been renamed on `BasicBlock`. Date values on bar charts need to keep picking up the configured format, or the default format when none is set.

In `FormattedBarModel`, two places handle a `java.util.Date` value: one builds the label and one builds the secondary label. Each casts `chartParams` to `BasicBlock`, reads its `baseStartItem`, and falls back to the default format from `FieldDateData.getFormats()` when that is null. `BasicBlock` now calls this field `dateFormat`, and `MChartProvider` is being updated to read it under that name too. The old references therefore break the build. I simply point both sites at `dateFormat` and keep the null fallback and the cast unchanged. Adding an alias field to `BasicBlock` would only keep two names around.

The same round of renames touches `LoopOn`, `ExtBackgroundColor`, `transparency` and the conditional-format call in other files, so those need to land together. A test should check that a bar chart whose block has no date format still labels dates with the default format. It should also check that an explicitly set format is used in both label paths.